The delete-confirmation handler for file rows declares its dialog with an unclear type, `d_2`, imported from the AppCompat package, and dismisses it through a cast to `LockDialog`. This is fragile: the listener depends on an odd dialog type rather than the standard AppCompat alert dialog. I want the delete listener to accept and dismiss the ordinary AppCompat alert dialog that the confirmation uses, and to behave exactly as before. It should still run `rm`, drop the row, show a long toast on any error, and always dismiss the dialog.

`DeleteFileListener` currently stores a `d_2` dialog. Its constructor and its local copy in `onClick` are typed that way. It builds an argument list starting with `/system/bin/rm` and passes the path as a separate argument, so no shell is involved. Any exception is caught and shown as a long toast with `e.toString()`. It then calls `dismiss()` after casting the dialog to `LockDialog`. That cast is the weak point: the declared type and the cast type are two different, unclear dialog classes. Whether it holds depends on their hierarchy, and if an AppCompat `AlertDialog` is passed in it probably fails. Typing the field and parameter as `androidx.appcompat.app.AlertDialog` and dismissing through that type removes the mismatch and drops the `LockDialog` import.

I could leave the `d_2` field and only fix the cast. But that keeps the unclear type in the public constructor, and the sibling listeners (rename, permission and the generic action listener) are moving to `AlertDialog` at the same time. Keeping them consistent matters, because the same dialogs flow through all of them. The cast in the final `dismiss()` becomes redundant but harmless, so I keep the call where it is, after the try/catch, so the dialog is dismissed on both the success and the failure path.

Every place that constructs `DeleteFileListener` now has to pass an `AlertDialog`. Those call sites still need a look, and any builder that produced a `d_2` probably changes too. A test should delete a temporary file through the listener, then check that the file is gone, the adapter row is removed and the dialog is dismissed. A second test should use an out-of-range position and check that a toast appears and the dialog is still dismissed.